Several item binding classes check and notify their model variable with a hard-coded id of 10. If the generated variable ids get renumbered, these bindings would quietly stop accepting their model or would notify the wrong property. They should follow the project's variable-id constants so that they stay correct.

In ItemServiceOrderTabGoodsBindingImpl, setVariable compares the incoming id to the literal 10 before calling setModel with an OrderItemGoods. setModel then sets the dirty flag inside its synchronized block and calls notifyPropertyChanged(10). The comment in setVariable says "BR id 10", so that literal stands for the model entry in the app's BR class. A literal breaks silently when BR is regenerated with a different numbering. setVariable would then return false for the real model id, and listeners would get the wrong property change. I reference BR.model from com.talvedex.fengjiangit.dangjiaapp.BR in both places and add its import. I don't keep a private constant, because that would only move the same hard-coded number somewhere else.

The same pattern appears in many sibling item bindings, so I apply the same change to each one, adding the import where it is missing. Some comments still mention "10" and should probably be reworded. A test should check that setVariable(BR.model, ...) returns true and sets the model, that any other id returns false, and that a property-changed callback receives BR.model.